The span that paints text with a shader is built on project-local shader-provider and brush types. We want it to use Compose's own shader brush and size, so Compose gradients can be handed to text spans directly with no project-specific wrapper types in between.

Right now ShaderTextStyle has two fields: a ShaderProvider and a Brush. Its draw-time update takes the paint and, when a brush is set, assigns the shader built by calling shaderProvider.createShader with the brush's value. Compose's ShaderBrush already exposes createShader taking a Size, so the local provider type and the wrapper that only carries a size add nothing. I'll make shaderProvider a ShaderBrush and brush a Size, and pass the size straight to createShader. The field names now read oddly, since "brush" holds a size. I'm keeping them for now so callers that set these properties keep compiling, and a rename can come separately.

The null checks stay as they are. A null paint still does nothing, and a null size still leaves the shader alone. Drawing with a size set but no shader brush still throws, as the existing comment warns. Every place that builds this span has to switch to passing a Compose ShaderBrush and a Size. Once nothing else uses the old ShaderProvider and Brush types, they can probably be deleted, but that still needs a look. A test should check that with both fields set, the paint's shader equals what the ShaderBrush creates for that size, and that with no size set the paint's shader is left as it was.